In the pricing order list, the "医院：" (hospital) prefix is attached to the plan name, so each row reads like "医院：试管婴儿全程服务方案（杭州）". The label belongs on the hospital line. The plan name should appear on its own, so that the row reads correctly.

Today IndentPricingListAdapter.convert sets tv_order_name to "医院：" plus hospital_plan.name. It sets tv_hospital to the bare hospital.name. The label is on the wrong field, probably a mix-up when the two setText calls were written side by side. The fix is to swap the prefix: tv_order_name gets just the plan name, and tv_hospital gets "医院：" plus the hospital name. I'm also hiding ll_pay_flow in the reset block that already hides v_check, v_delete and v_to_pay. That way a recycled holder doesn't keep showing the pay-flow row. The when on order_status then decides what becomes visible again. Whether that branch re-shows ll_pay_flow for status 201 still needs a look.

The UI tests currently expect the prefixed plan names, so they must change to match. InformationPlanTest's waitUntil on the MinePricingFragment list should expect the bare plan names. StorePlanTest's assertions before and after the delete should drop "医院：" too. The tests should pin tv_order_name to the plan name exactly.